The direct deposit coordinator tests sign the form by calling a static helper on another feature's test class, `SignatureFragmentTest.sign(driver)`. That ties these tests to the signature module's test sources. Signing a form should be a normal step on the shared test driver, like tapping or waiting. Any flow test should be able to sign without importing another feature's test class.

Right now `DirectDepositCoordinatorActivityTest` imports `com.alleria.signature.impl.SignatureFragmentTest` for one reason: to call its static `sign(driver)` at two points. Both are right after the direct deposit screen reaches "Accept". One is in the "send again" path and one is in the helper that opens Add funds through a `StickyEvent.ChangeTab`. Reaching into another test class makes this test depend on the signature module's test code and its helper. The driver API, which already chains calls like `tap`, `waitFor` and `settle`, is the natural home for this step.

I'll make signing a method on `AppDriver` and have both call sites use `driver.sign()`. Then I can drop the `SignatureFragmentTest` import. The call sites keep their current sequence: `settle().tap("Accept")` followed by the same waits. The signing steps probably move over from the static helper unchanged, and `SignatureFragmentTest` itself may then call the driver method. Other tests that call the old static helper still need a look. The existing assertions, such as "You already shared this form" and the payroll address text, should still pass and confirm that signing still unlocks Accept.